When the lesson lists fail to load, the child lesson screens show "load failed, click to retry", but the failure also escapes to the app's global RxJava error handler. By default that handler crashes the app, so a simple network refusal can take it down. A refused request should end on the screen's own error state and nowhere else.

In ChildAllVideoLessonActivity, the first load, the load-more chain and the filtered reload each attach their handling in doOnError (lvLoading.loadError(), adapter.loadMoreFail()) and then call a bare subscribe(). doOnError only observes the error and passes it on. A subscribe with no error consumer hands it to RxJavaPlugins.onError as OnErrorNotImplementedException, which by default crashes. The UI reaction is already in place, so I only need to end each chain with an empty error consumer, subscribe({}, {}). I prefer that to moving the UI work into the subscribe callbacks, because it leaves the existing doOnError and doOnSuccess logic as it is. ChildVideoLessonActivity probably needs the same look, since the test opens it too.

While I am in fetchData: it always asks for page 1 with no theme or difficulty, and the filters are bound anew from the server's lists. So I also clear themeId and difficultyId there to match. The test serves from an empty temp directory so every request is refused. It installs a collecting RxJavaPlugins error handler, opens both activities, waits for the retry text, and asserts that nothing was collected. It resets the handler in a finally block.